Dialog callers across the designer check a dialog's getReturnValue() against a bare literal 0 to decide whether the user confirmed. The meaning of that 0 is unclear to readers and depends on comments. The confirm checks should be written so their intent is plain.

In this pane, the procedure wizard and the select wizard each read getReturnValue() after setVisible(true). The code treats a return of 0 as confirmation. For the procedure wizard, confirmation writes update() into sqlTextArea and calls clear(). For the select wizard, it takes the SelectSQL. The same bare 0 shows up in CellTraceBackImpl, CatchStylePanel, EnumerateSettingImpl, ParametersSettingPanel and other callers, and some of them rely on comments to say that 0 means OK. I will compare against JOptionPane.OK_OPTION instead. It is the standard Swing name for 0, so the value and behaviour stay exactly the same while the meaning becomes plain. I will also reword the comments that spoke of "0" so they speak of OK.

This file probably already imports JOptionPane, because it gets no new import, but I should confirm that it compiles. Files that lack the import need it added. Equality and inequality keep their direction: cancel and close still skip the update. A test should show that confirming still updates the SQL and clears the preview, and that cancelling changes nothing.